The assisted-factory adapters and generated components still use the unclear `ws0` helper types for providers, null checks and instance wrapping. Replace them with the standard Dagger internal runtime types across the codebase, so the generated wiring is readable and matches what Dagger consumers expect.

Right now `JoinGroupOrderFactory.create` returns a `ws0.i_2` typed on `ValviVanJoinGroupViewModel.AssistedFactory` and wraps a fresh adapter with `ws0.f_2.a`. Nearby code uses `ws0.h_2.b` and `h_2.a` for null and builder checks. These names are unclear. In use, `i_2` acts as a provider, `f_2.a` as an instance factory, and `h_2` as preconditions. I plan to use `dagger.internal.Provider`, `InstanceFactory.create` and `Preconditions` instead. I don't want to add local aliases, because these types are what Dagger itself uses. The adapter still wraps the given factory in a new `JoinGroupOrderFactory` on each call, and the `get` delegation stays as it is.

This only works if every caller and field moves together. The assisted factories for error and create-group need it, and so do the BraneNex and onboarding components and any others still using `ws0`. A mix would fail to type-check at the assignment sites. I still need to check whether anything else imports `ws0` before the helpers can go. A test should build a component, resolve the join-group assisted factory through the provider, and confirm it hands `joinGroupParams` to the wrapped factory.